Deleting a dataset by an identifier that does not exist should fail up front with a clear "no dataset" error before any operation starts, just as an unknown parent dataset already does. Today the request goes straight to the publishing service. A mistyped delete should end the run with an understandable message.

At present, deleteDataset in RemotePublishingWrapper hands the user and identifier straight to publishingService.deleteDataset without checking anything. The class documentation promises that an unknown parent dataset is rejected with a DatasetDoesntExistException, but nothing says the same for the dataset to delete. So a bad identifier reaches the service, and whatever happens there is probably less clear than the wrapper's own error. The wrapper already has getDataset(identifier), which presumably throws DatasetDoesntExistException for an unknown identifier. I call it first and discard the result, so the same lookup and message apply to deletes as to parents. That is simpler than adding a check inside the service.

I also update the class comment to list the dataset to delete and to say that the exception comes before any operation starts. A test running ThreddsPublishingMain with "-d no.such.dataset" should show that the run ends with "No dataset with the identifier no.such.dataset" in its output.